The showcase sections (channels, news, rewards) share one section state type, but the code around it is inconsistent. The payload field goes by `data`, `news` or `bundles` depending on the call site, and the loading toggle is called two ways. The type should have one clear name and one payload field, used the same everywhere, so the sections stay uniform and easy to extend.

The channels composable reads `isLoading` and `content` from `ShowcaseView.SectionUiState` through a cast on `state.getValue()`. When loading is true it shows only the shimmer, even if older content is still held. Otherwise it draws `Channels` if content is non-null. The view models do not agree on how they use that state. Channels copies with `data =`, news builds with `news =`, and rewards with `bundles =`. Some call the static `SectionUiState.withLoading(it, ...)` and others call the instance `it.withLoading(isLoading = ...)`. The state type is becoming `ShowcaseView.State`, with a single `content` field and an instance `withLoading`. So this composable's casts have to name the new type. Its `content` read already uses the new field name.

I'll rename the type rather than add aliases, so nothing keeps referring to the old name. Rewards needs an explicit `State<RewardsContent>()` type argument, because it previously had no `content` to infer from. Behaviour should stay the same. In news and rewards, a success replaces the whole state. An error keeps the previous content and only clears the loading flag. Loading still takes priority over content here. Tests should pin down exactly those three things.